When a session is a distance session (type 3), the repeated figure in the time view shows the raw distance in metres. Runners read distance in kilometres. That view should show kilometres, formatted the same way as before, so the figure makes sense at a glance.

On each tick, SportStatsHandler refreshes durationView. It then switches on host.sessionType to mirror one figure into timeView. For case 3, once distanceMeters reaches 10, it writes decimalFormat.format(distanceMeters) straight into the view, so a 2.5 km run reads as 2500-something. The comment above the switch even documents metres. The fix is to convert at the point of display: divide distanceMeters by 1000f and keep the same decimalFormat. I don't convert the stored field, because other code probably relies on distanceMeters being in metres, and the guard of 10 metres still reads naturally in those units.

Edge cases: the 10-metre threshold stays, so timeView keeps its previous text until the distance reaches 10 metres. 10 m then shows as 0.01 km, or a rounded form depending on how decimalFormat is configured, which needs a look. The float division is fine for display. I also update the comment to say km. A test should run a type-3 session past a known distance and assert that timeView shows the kilometre value.